After a call is answered, the call screen shows nothing about who is on the line or how long the call has been going. Ending a call also leaves the engine stuck in the ended state, so the next incoming call push does not ring. The call screen should show the caller's name and the elapsed time since connecting, and after a hang-up the next call should ring normally.

Right now the answer path sets the state to CallState(ActiveSince(), mode). That phase carries no data, so the in-call screen has no caller name to show and no connect time to count from. notifyCallEnded sets the phase to CallEnded and leaves it there, which is probably why a later ring doesn't take. I'll give ActiveSince the peer name, taken from the IncomingRinging phase being answered, plus an elapsedRealtime timestamp captured on construction. The in-call content can then show the name and a mm:ss clock.

For the reset, I can't jump straight to CallPhaseDefaults. The call screens finish when they see CallEnded, and a StateFlow conflates values, so an immediate overwrite could hide CallEnded from them. Instead I launch the reset on the manager's scope so it runs after the collectors have seen CallEnded. It only resets if the phase is still CallEnded, so a new ring arriving in between isn't clobbered. The existing tests that build ActiveSince() need the name argument. The FCM test should cover the whole path: a push rings, the user answers, the in-call screen shows the name and clock, the user hangs up and the screen closes, and a second push rings again.